The Product data class exposes its two boolean flags as `visible` and `usesUnit`. Callers across the app want to read them Kotlin-style, as `product.isVisible` and `product.isUsesUnit`. The flags should carry is-prefixed names while still mapping to the same "visible" and "uses_unit" fields.

Product is a Kotlin data class. Its properties are annotated with `@b_2` field names, and two of them are booleans: `visible`, mapped to "visible", and `usesUnit`, mapped to "uses_unit". Call sites are converging on property syntax. SearchFragment reads `product.isUsesUnit`, ProductView reads `product.isUsesUnit`, and FavoriteEventHandler checks `product.isUsesUnit`. With the current names, those reads don't line up. Renaming to `isVisible` and `isUsesUnit` gives the is-prefixed names those callers expect. I could add aliases, because getter-only properties on a data class would sit beside the constructor-declared ones without duplicating state.

The `@b_2` annotations keep "visible" and "uses_unit" unchanged. Serialized field names should therefore stay the same, assuming the annotation drives the mapping, which I should confirm. Any remaining uses of `visible`, `usesUnit`, or named constructor arguments elsewhere need updating, and I still need to look for those. A test should round-trip a Product through serialization and check that both flags keep their values under the old JSON keys.